The ABSD item binding class for the financial calculator calls its ViewDataBinding base class through short, unclear method names (n, r, s, q, o, h, i) rather than the names the androidx data binding library actually exposes. Against the real library these calls probably do not resolve, and the methods marked @Override probably override nothing. The class needs to work against the standard ViewDataBinding API again, so that the layout inflates, the included ABSD binding is tracked, and rebinds reach it. The other calculator and listing binding classes have the same problem and should be fixed the same way.

Right now the public constructor builds the bindings array through n(...) with 17 slots. The private constructor registers includedABSD with r(...) and tags the root with s(root). invalidateAll ends with q(). The field-change dispatcher is o(localFieldId, object, fieldId), and the binding pass is h(), which clears mDirtyFlags and then calls ViewDataBinding.i(includedABSD). Both o and h carry @Override. If the base class only has the standard androidx names, these lines fail to build. A single-letter name cannot tell a reader which base method is meant, so the structure alone is not enough to check the wiring.

The fix is to call each base method by its library name. Going by where each call sits, n maps to mapBindings, r to setContainedBinding, s to setRootTag, q to requestRebind, o to onFieldChange, h to executeBindings, and i to executeBindingsOn. Adding local shims with the short names would also compile, but it would keep the unclear names and hide whether the overrides really hook into the base class. The logic stays as it is. The slot count stays 17 and the dirty bit stays 0x2. Flags are still cleared under the lock before the include runs, so a change raised during its pass sets a fresh bit. In this file mapBindings is called unqualified while the sibling classes write ViewDataBinding.mapBindings. As a protected static inherited method, either form should resolve. The comments here still mention o and i, so I'll reword them to match.

The sibling classes (NewHome, TDSR, listing portal settings) get the same renames, and the remaining binding classes probably need a look for the same pattern. A test should inflate this layout and check three things: the root tag is set, a change in includedABSD reaches onFieldChange and marks the binding dirty, and executePendingBindings runs the include's bindings.